The dictionary search offers typing, camera and voice input, but nothing for drawing a word by hand. Learners who cannot type French characters or spell a word need a handwriting option in the search toolbar, shown only while the search field is active.

Right now MainActivity's onOptionsItemSelected turns the voice item into an EventBus post of EVENT_CLICK_SPEECH, and the focus handler switches menuCamera and menuVoice on with search focus and menuSetting off. DictionaryFragment already reacts to these events by opening dialogs. So the handwriting entry should follow the same route. A new case for R.id.item_write posts EVENT_CLICK_WRITE, and DictionaryFragment handles that by showing the write sheet. I prefer this to opening the sheet from the activity, because the fragment drives the searchView's query and the search flow.

For visibility, I look up the item through toolBar.getMenu().findItem and tie it to hasFocus, as camera and voice are. Elsewhere the menu XML and EventState need the new item and constant. A test should click item_write, draw a stroke, pick a suggestion, check that the query holds that word, then run the search and check the sheet has closed and the result appears.